The request-state `observe` helper is used on many screens, but call sites name its callbacks inconsistently: `loading`/`success`/`error` here, `onLoading`/`onResult`, `onStarted`/`onFinished`/`onDone`, `showProgress`/`handleError`, and so on elsewhere. That makes the helper hard to read, hard to search, and easy to misuse. Every caller should use one vocabulary for these callbacks: `onLoadingStart`, `onLoadingEnd`, `onSuccess` and `onError`. The change-password screen, which uses the old names for both change-password requests and for the follow-up login, has to move to them as well.

Right now this fragment observes three requests with named callbacks. `loginViewModel.changePasswordRequest` and `twoFaViewModel.changePasswordRequest` each pass `loading`, `success` and `error`. `loginViewModel.loginRequest` passes only `success` and `error`. The loading callback clears `errorView` and shows the spinner. On success, the login flow copies the new password and calls `login()`, and the 2FA flow calls `loginWithBootstrap()`. On error, the spinner is hidden and the error is shown or logged.

The helper's parameter names are being settled on one set, so every call that uses named arguments has to follow. Otherwise it stops compiling. I could add aliases or overloads that accept the old names, but that would keep the drift alive, which is exactly what I want to end. So I rename at the call sites: `loading` becomes `onLoadingStart`, `success` becomes `onSuccess`, and `error` becomes `onError`. None of these observers passes a loading-end callback, and I'm not adding one. The spinner stays up through a successful change-password until the following login finishes, and error paths keep hiding it explicitly. The lambda bodies stay exactly as they are.

The same renaming applies across the onboarding, sign-up and sign-in screens, each of which had its own spelling. Some callers pass the callbacks positionally, and those only keep working if the parameter order hasn't moved. That still needs a look. Compilation is the main check. Beyond that, a test should confirm that on this screen the spinner and cleared error text appear when loading starts, the success dialog leads to a login with the new password, and the error description shows up in `errorView` on failure.